The start-up test boots the app the way Android would: it prints the Application class, resolves the launcher activity and then runs the activity that one starts. It never creates the content providers declared in the manifest, and Android creates those before any activity. Code that depends on a provider having run, such as the account SDK's initialisation, is therefore not exercised the way a real launch would exercise it. The start-up run should bring up the manifest's providers first and report that the account SDK came up.

Right now `StartApp.start()` installs the keystore provider, prints the Application class, queries the launcher activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and drives it from there. No ContentProvider gets created. The account SDK probably initialises itself through a provider; the other test already sets up `SDKInitProvider` by hand before it calls `BranelinSDKCore` to run SDK init. So this start-up run misses a step of the real launch order. I would rather not hardcode `SDKInitProvider` here. Reading the providers from the package's own manifest keeps the test aligned with whatever the app actually declares, and it covers any future provider too.

So, before building the launcher intent, I fetch the package info with GET_PROVIDERS | GET_META_DATA. I ask for meta-data because providers often read it from their ProviderInfo. For each entry I load `provider.name` as a ContentProvider subclass and call `Robolectric.buildContentProvider(...).create(provider)`. Passing the ProviderInfo, not just the authority, hands over meta-data and flags intact. Each provider's name is printed. Afterwards I print `BranelinSDKCore.getPuid()` as a visible check that the SDK started, which means importing BranelinSDKCore and the pm classes. One edge case: `providers` may be null if the manifest declares none, and that would throw in the loop. This app seems to declare at least one provider, but that still needs a check. The launcher and activity steps stay as they are. What the run should show is that the providers exist before the launcher activity starts.